When the main screen is destroyed, its speed-broadcasting thread and the accelerometer listener keep running, so a recreated screen leaves stale ones behind. Also, when port 2019 cannot be bound, the broadcaster fails silently and retries as fast as it can. Destroying the screen should stop both, and failed sends should be visible and keep the normal pace.

Today the activity starts the `sender` thread and registers itself with `senSensorManager` in onCreate, but nothing ever undoes that. A rotation or a recreated activity therefore adds another broadcaster and another listener while the old ones stay alive. I'll add an onDestroy that calls super, interrupts `sender` and unregisters the listener. That is enough to stop the thread, because the loop already re-sets its interrupt flag on InterruptedException. While I'm here, x, y and light are written on the UI thread and read by the broadcaster, so I'll make them volatile so that thread sees fresh values.

In the broadcaster's generic catch, the send text is built and then thrown away. With port 2019 taken, the loop also skips the 16 ms pause and spins. I'll log the error under the tag "speed broadcaster" and sleep 16 ms in the catch, restoring the interrupt flag if that sleep is interrupted. The tests should hold 2019 open for a while, check that some failures were logged and that there were not too many, then confirm normal sending resumes. They should also check that stop and destroy end the thread and remove the sensor listener. Teardown must skip destroying an activity that is already destroyed.